The Alipay payment path still answers Dart through an older result-handler type, not the method-channel result interface the rest of the payment channel now uses. A payment started from Dart should report its status or a "not launched" error back through the standard channel result, so the payment channel can be driven and tested end to end.

Right now AlipayTask stores its reply target as a MethodResultHandler from the results package, and its constructor takes one. The tasks it hands work to, PaymentResultTask and PaymentErrorTask, now hold a channel.MethodResult. They answer with success(status), or with error("PAYMENT_NOT_LAUNCHED", ...), and both clear holder.busy first. If AlipayTask keeps the old type, it cannot pass its result on to them, and whatever builds it from the channel would have to wrap or convert the object. The simplest fix is to change the field and constructor parameter to MethodResult and swap the import. I'll keep the parameter name as it is so nothing else in the class moves.

Whoever builds AlipayTask probably still passes the old type, so those call sites need a look. A Robolectric test should invoke the "payment" channel for Alipay. With PayTask.resultStatus left at "6001", it should check that the reply arrives as a success carrying that status, and that the handler is no longer busy afterwards.